The hand-written deserializer for SpacingStylingProperties keeps its decoded values in locals named j0, j1 and j2. Nothing in the code links those names to padding, margin and offset, so a reader has to count descriptor indices to see which value lands where. Give the locals the names of the fields they hold, without changing how anything deserializes.

Today deserialize declares three nullable String locals, j0 to j2, and reads into them in a loop over decodeElementIndex. Each one takes the value from decodeNullableSerializableElement and passes its earlier value along, so a repeated key is merged, not dropped. Index -1 ends the loop, unknown indices throw UnknownFieldException, and the constructor gets the locals in order. The logic is fine. The trouble is that the positional names hide which field each index fills. A wrong index or a swapped argument in SpacingStylingProperties(j0, j1, j2) would be easy to miss in review.

I'll rename the locals to padding, margin and offset, matching the constructor's parameter order, and leave the indices, serializers and merge behaviour exactly as they are. This is a pure rename. The order of the constructor arguments has to stay padding, margin, offset. BottomSheetStyles has the same j0–j5 pattern and should get the same treatment so the two read alike. Any existing round-trip tests should still pass. One that decodes a payload with all three fields set to distinct values would confirm that nothing got swapped.